The book store client currently lives in app.api.book as BookStoreClient, apart from the other store API code. It should sit with the reader core store API under its new name, and every caller must keep working unchanged. That includes the newbie recommendation page, which rebuilds book and audio details from cached JSON files.

In NewbieBooksRecommendView, the recommendation loader walks the keys of a LinkedHashMap. For each key it reads a cached file into a JSONObject and checks the mapped int. A value of 0 becomes a BookDetail built from BookStoreClient.parseBookDetail. A value of 1 becomes an AudioDetail from BookStoreClient.parseAudioDetail. Any other value is skipped. This page needs nothing else from the client, only those two static parsers. Now that the client moves into app.reader.core.store.api as PageHit, the old import no longer resolves. So I switch the import and point both static calls at PageHit. The file paths, the Strings.decode keys and the 0/1 branching stay exactly as they are.

I could leave a forwarding BookStoreClient behind. I'd rather not: that keeps two names for one client, and the other callers are moving anyway. AbstractBookState uses parseBookDetailData, and CloudBookManager and BookSharePage construct the client to call fetchBookWithFlag and fetchAuthorInfo. Other remaining references probably still need a look. For this page, a test should check that cached book and audio JSON still parse into the same details. The new store client test covers the client's network calls: a refused call should fail its session and never reach the local server.